Across the fragments and activities, toggling view visibility and observing LiveData goes through free helper calls that take the view or the LiveData as an argument, such as setVisible(view), setGone(view) and observeLiveData(liveData, owner, handler). This reads awkwardly and needs null-handling inside the helpers. The call sites should instead read with the view or LiveData as the receiver, while behaviour stays identical: the same views are shown or hidden and the same handlers receive updates.

Today PlayersGlobalStatsFragment hides and shows its recycler view, progress bar, toggle group and empty view by passing nullable bindings such as binding?.recyclerView into setVisible and setGone. It registers handlePlayersGlobalStats by calling observeLiveData with the LiveData as the first argument. The same pattern shows up in TeamsGlobalStatsFragment, GamesFragment, UpgradeDialogFragment, PlayerGameStatsFragment, TeamRalvaRelFragment and PlayerSeasonReportActivity, which uses the observeMutableLiveData variant. I want these calls written as extensions on View and on LiveData or MutableLiveData, so the subject comes first.

In the fragment, the nullable binding now flows through safe calls, as in binding?.recyclerView?.setGone(). When the binding is null, the call is simply skipped. That means the extension itself never has to accept null. The emptyView let blocks can stay as they are; they just call it.setVisible() instead. The Loading and Success branches, the order of the calls inside them, and the hide call on the else path of the toggle group all stay as they are. I am not changing which views are affected.

The extension functions themselves have to exist with these names in a shared place. The old free helpers on the base classes probably need to be replaced or removed, and every remaining caller in files I'm not touching here still needs a look so nothing keeps using the old signatures. For tests, the key behaviour to pin down is the visibility state: after a Loading state the recycler is gone and the progress bar is visible, and after Success the reverse holds. Observation should also still deliver the latest value to the handler.